When a volume is sent to the galren remote renderer, galren is not told the extent at which the volume is drawn locally. A non-cubic volume can therefore come out with the wrong proportions remotely. The galren description should carry the drawn extent so both views match.

As far as I can tell, `VolumeListModel.toGalrenString` describes each volume without any extent. The remote side then has to assume a shape, probably a unit cube. The local view scales a volume by its resolution, with the longest axis at 1. For an 8×4×4 volume that gives 1, 0.5, 0.5. I want galren to receive exactly what the view uses, not to rebuild it from the resolution itself. Computing the extent in one place, from the loaded `VolumeProperties`, keeps the local and remote views in step whatever the file format is.

Number formatting matters. The line should read "VolumeExtent: 1 0.5 0.5", not "1.0", so I need to check how the other galren fields print floats. A cubic volume should give 1 1 1.

The test writes a small 8×4×4 VOLB file with `VolumeTestFiles.write`, adds it to a `VolumeListModel`, and checks that the galren string contains that exact line.